The logging helper in app.util3 is called Logger2, a name that says nothing about what it does and invites confusion with other loggers. It should be renamed to something that clearly marks it as the debug logging utility, everywhere it is used, with no change to what gets logged.

Code across the project, in Java and Kotlin alike, imports app.util3.Logger2 and calls static methods on it. Examples include DiskCache's info calls when the cache folder cannot be created or a put fails, the parsers' debug/d/v calls on raw JSON, and Analytics.log/report. The "2" suffix is a poor name, so I want the class probably renamed to DebugLogger in app.util3. I'd rather do a straight rename than leave a Logger2 alias that forwards to it, since keeping both names would let the old one creep back in.

The call sites keep their arguments and method names (info, debug, debugIfNotEmpty, d, v, verbose), so behaviour should not change. Because the old name goes away, every reference has to move at once, including Kotlin files and any unlisted ones, or the build breaks. A search for leftover Logger2 references still needs a look. There is no runtime logic to test; a clean compile with no remaining Logger2 references is the check.